The recharge screen misbehaves in several ways. Balance and recharge requests carry the user's PIN in the query string, yet they go over plain http whenever the "httpselect" preference is off. They should always use https. Replies that arrive after the user has left the page crash the app or touch views that are gone. An offers reply with no prepaid entry leaves the progress dialog spinning. An unreadable balance reply blanks the balance instead of showing "-". The screen also keeps its context in a static field.

Right now `MobileFragmentproceed` builds the recharge URL and the balance URL without a scheme. It then reads the "httpselect" boolean from default shared preferences and adds "https://" or "http://" to match. The balance URL carries `PinNo=` with `AppUtils.RECHARGE_REQUEST_PIN`, and the comment on the recharge URL says only that the scheme depends on the user's http/https preference. The PIN should never go out over plain http, whatever the user has picked. The preference lookup also needs `getActivity()` inside `doInBackground`. If that throws, the catch swallows it and the URL is left with no scheme at all. I will drop the preference read here and write "https://" into the string directly. I won't keep the preference and just ignore it locally. Other fragments that build their request URLs the same way (`InsuranceFragment`, `DthFragment`, `HomeFragment`, `SearchNumberFragment`) get the same treatment, so no request path is left that still honours "httpselect". Whether the preference screen itself should go is something to look at separately.

Next, the lifecycle. The balance task and the recharge task both run `onPostExecute` without checking that the fragment is still attached, and so does the `case 2` branch of the offers handler. They touch `progressBar`, `tv_rs`, dialogs and `getActivity()`. If the user navigates away before the reply lands, the fragment is detached and that code hits null or stale views. A guard on `getActivity() == null` at the top of each callback is the smallest fix that fits how the file is written. In the handler that means a `break`, and in the tasks a `return`. Cancelling the tasks in `onDestroyView` would be cleaner, but the tasks are fire-and-forget across the file and that would be a wider refactor. One edge: in the recharge task the early return comes before `progressDialog.dismiss()`. The dialog belongs to the activity that is already going away, so skipping the dismiss there is acceptable. Still, I should check that it doesn't log a leaked window.

`contfrggrech` is a static `Context` and `hideKeyboard` is static. A static context outlives the activity it points to, and with more than one instance, the last one to set it wins. Making both instance members fixes that. Any caller that uses `MobileFragmentproceed.hideKeyboard()` statically from another class will stop compiling and needs a look. The same field appears in the insurance and DTH fragments and becomes an instance field there too.

In the offers response parsing, the progress dialog is dismissed in the exception path. It is probably also dismissed inside the branch that handles a prepaid entry. When the reply parses fine but holds no prepaid entry, nothing dismisses it and the spinner stays up. Calling `progressDialog.dismiss()` once after the loop covers that case. Dismissing a dialog that is already gone should be harmless, but I'll confirm that for the path where it was already dismissed inside the loop.

The balance display has an ordering bug. The catch for `JSONException` sets `tv_rs` to "-". But `tv_rs.setText(Balance)` runs after the try, so on a parse failure the empty `Balance` overwrites the dash. Moving that `setText` into the try, right after `Balance` is read, means a success shows the value and a failure keeps "-". The insurance fragment has the same pattern and needs the same move.

Tests should pin down several things. The balance and recharge URLs must start with "https://" even with "httpselect" set to false. A malformed balance JSON must leave `tv_rs` showing "-". Delivering a task result or a `what == 2` message after the fragment is detached must not throw. An offers reply with no prepaid entry must leave the progress dialog dismissed.